The fade scroll listener, like several other view helpers, calls view operations through an unclear helper named `Z` with cryptic members such as `Z.d_2.w`. Nobody can tell what these calls do. They should use the standard, readable AndroidX ViewCompat API, so the code is maintainable and the behaviour stays obvious.

In `FadeScrollListener.onScrolled`, the code sets the alpha of the overlay view from `data.startFadeAlpha` and `startScrollOffset`. When `fadeOut` is true it also calls `Z.d_2.w(view ?: return, ...)` with 0f below an alpha of 0.9 and 10f at offset zero. From those values the call is clearly setting elevation, but the name hides that. The matching spots in `LinearScrollFadeListener`, `ViewOffsetHelper` and the item-animator runnable use the same `Z` import, so I'm replacing all of them with `ViewCompat` together. Here that means `ViewCompat.setElevation`.

I keep the `view ?: return` form on purpose. With a null view it still returns from `onScrolled` early and skips the tag update, as the existing comment says. Changing that would be a separate change in behaviour. A test should pin three things: elevation is 0 when alpha drops below 0.9 with fadeOut, elevation is 10 at offset 0, and a null view leaves the tag untouched.